The fields on the episode adapter that the stream item click listener reads have vague names. `quality` holds a `QualityFetcher`, and `settings` holds the ad/settings configuration object. Other click handlers in the details screens are being moved to clearer field names, so this listener has to follow or it will stop compiling. Please update the listener to use the renamed outer fields. Casting, the resolver key, the quality picker and player chooser behaviour should all stay exactly as they are now.

The stream item click listener reaches into `episodeViewHolder.outer` for two fields besides `context`. It builds a new `QualityFetcher` and stores it in `outer.quality`. It reads `outer.settings.getSettings()` for the resolver config check and again for `getPlayerChooser()`. It also passes `outer.settings` to `d_2.o` and to `ResolverUtils.createKey`. The outer adapter's fields are being renamed to `qualityFetcher` and `adConfig`, in line with the sibling dialog listener, which now uses `holder4.qualityFetcher` and `holder4.adConfig`. That leaves every one of these references dangling.

I'm doing a straight rename at each use site: the fetcher assignment, the resolver config guard, the `createKey` arguments, the callback assignment, the `fetch` call, and the player chooser check. I'm not adding a local variable or reshaping the flow, because any behavioural drift would be hard to spot in code that mutates static state. `QualityFetcher.key` and `QualityFetcher.param` are statics shared by all fetchers. The key is still only assigned when a resolver config exists and `d_2.o` is false; otherwise it keeps its old value. The ordering stays the same: the callback is set before `fetch`, and the cast session is still read fresh from `CastContext` at tap time.

`ResolverUtils.createKey` takes an `AdConfig2`, so the `adConfig` field should probably be of that type; I need to confirm it compiles. The adapter class itself has to declare the renamed fields, and any other readers of `outer.quality` or `outer.settings` need the same update. A test should pin down a few things. Tapping a stream with a resolver config set should assign the key and pass the `StreamQualityPicker` callback to the fetcher stored on the adapter. With player chooser mode 1, the selection dialog should still appear.